Several Robolectric Compose test classes (SignInTest, ProfileScreenTest, ReviewWriteTest, CityPickerTest) each repeat the same inline rule. It registers ComponentActivity with the shadow package manager before createComposeRule runs, because the app's manifest doesn't declare that activity. The copies already differ slightly. The workaround should live in one shared place that every Compose test uses.

Right now SignInTest builds its rule chain by hand. An outer rule gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, then wraps the compose rule. ProfileScreenTest does the same thing. ReviewWriteTest and CityPickerTest use a context property instead of fetching it inside the rule. Each copy carries the same explanatory comment. I'll pull this into one top-level helper in package app that takes the compose TestRule and returns the RuleChain. Each test then declares its @get:Rule as withComponentActivity(compose).

Inside the helper I look up the context from ApplicationProvider each time, so it doesn't depend on any property in a test class. The comment moves onto the helper. The ComponentName, ComponentActivity and shadowOf imports go away from the test files. SignInTest probably still uses Context and ApplicationProvider elsewhere, so I'll leave those imports alone. The field stays typed as RuleChain, and the registration stays the outer rule, so it still happens before the compose rule starts its activity.

No new test is needed. The existing Compose tests should still launch their activity and pass, which shows that ComponentActivity still gets registered in time.